The forgot-password click listener in the Veldezo screen reads the fragment's view model by reaching into its lazy delegate and casting the result to AuthViewModel. It also pulls an unused companion reference. I want it to use the fragment's view model accessor directly so the code is simpler and typed.

Today the listener's default branch loads VeldezoForgotPasswordFragment.companion into a local it never uses. It then calls getValue() on fragment.viewModel, casts the result to AuthViewModel, and calls forgotPassword(). The case 0 branch loads the same unused companion before calling getActivity(). Those companion reads do nothing. The cast exists only because the listener touches the lazy delegate instead of going through the property's getter. I will drop both companion locals and the SportunityFragmentCompanion import, and call fragment.getViewModel().forgotPassword().

This probably depends on the fragment's viewModel property being reachable from Java as getViewModel(). I still need to check its visibility in VeldezoForgotPasswordFragment. The activities are being widened from internal to public in the same way. Behaviour should not change: each tap still sends a request, and a detached fragment still makes case 0 do nothing. A test should check that a default-action click calls forgotPassword exactly once per tap.